The address list handler parses its JSON array through an unclearly named class, `com.c.a.q`, and opaque methods (`i()`, `a()`, `b()`). This is hard to read and maintain. It should parse through the standard, readable Gson API instead, producing the same `List<AddressBean>` for the callback.

Today `handleMessage` in `AddressListHandler` builds a `com.c.a.q` and calls `i()` to get a parser. It then calls `a()` with the array's string and the result of `AddressListTypeToken.b()`. The callback receives the resulting `List<AddressBean>` and the raw string. The calls fit the GsonBuilder → create → fromJson pattern with a type token's type. So I will write `new GsonBuilder().create().fromJson(data.toString(), listType.getType())` and import `GsonBuilder`. I am not switching to a shared `Gson` instance, so the edit stays minimal and matches the other handlers I am changing the same way.

This only compiles if `AddressListTypeToken` exposes `getType()`. It probably has to extend Gson's `TypeToken`, and I still need to check that class and the other token classes. The success condition (code 200 and a non-null `msg.obj`) and the failure path stay the same. A test should feed a small JSON array and check that the parsed `AddressBean` fields match.